The result list adapter sums the number of results across all classes in two separate places: once when working out the row count, and again when building the view to decide whether to show the "no competitors" message. The duplicated loops can drift apart. It should be one shared computation, with no change in behaviour.

Today getCount, when runData has a classes array, zeroes a total and loops over runData.getClasses(), adding each classes.getResults().length, and then bumps zero to one so the "no competitors" row exists. The view-building path repeats the same sum in a one-line loop to decide whether to blank the header text and show that message. If someone later changes how results are counted, for example skipping certain classes, only one copy would probably get updated, and the count and the rendered row would disagree.

I'll pull the sum into a private helper that returns the total over all classes and call it from both places. It assumes getClasses() is non-null. getCount already guards that. The view path presumably only reaches this branch with classes present, which is worth a quick look, but its assumption doesn't change. A test should pin that empty classes still give a count of one and show the "no competitors" row, and that non-empty results give the exact sum.